In FlameTile, the constant called `speed` actually holds how long each animation frame lasts, in the same units as `deltaTime`. A bigger value means slower flames, so the name says the opposite of what the value does. It should be named for what it is, so tuning the animation isn't confusing.

`animate` adds `deltaTime` to `elapsed`. Once `elapsed` is greater than `speed` (200.0f), it keeps the remainder with a modulo and moves the frame one step in `direction`. So the 200 is a time threshold, a frame duration, not a rate. Anyone who raises it to speed up the flames gets the reverse. Renaming it to `FRAME_DURATION` fixes this. Upper case also matches the existing `FRAMES_COUNT` static final. Converting the value into a real rate would change the arithmetic and risk drifting the timing, so a rename is the better move. `IceTile` has a local `speed` with the same issue, and I'll rename that one to `slideDuration`.

Behaviour stays exactly the same. The comparison stays strictly greater-than, the modulo still keeps the remainder, and only one frame step is still taken per call however large `deltaTime` is. Since the field is private, no other code depends on the name. A test could check that one frame step happens only once accumulated time passes 200 and not at exactly 200, and that a large `deltaTime` still advances by just one frame.